The quote screen's row adapter no longer compiles against the current UI library. KtFormEditView no longer exposes its inner edit text as a Kotlin-style property, so editTextView fails. SubAddView now offers its minimum hint, maximum hint and maximum count as properties, and the old setter-style calls fail. I want the adapter to build again with exactly the same behaviour: fixed-price text size 18 or 15 by quote type, the same Chinese hint messages, and the per-row maximum taken from the vehicle type map, falling back to 1.

Today the adapter reads findViewById<KtFormEditView>(R.id.formFixedPrice).editTextView to set the text size to 18f when activity.type is 1 and to 15f otherwise. It configures SubAddView through setMinHint, setMaxHint and setMax. The library's API has moved. KtFormEditView now probably exposes a plain getEditTextView() function and no property. SubAddView exposes minHint, maxHint and max as Kotlin properties. Neither form is still accepted. This is an API migration, not a logic fix, so each call keeps its arguments. That means the 18f and 15f sizes, the strings "您至少需要选择一辆车" and "您超出了该车辆最大需求数量了", and the expression activity.maxMap[bean.vehicleTypeID] ?: 1.

I'll call getEditTextView() explicitly and keep setTextSize(18f)/setTextSize(15f) on its result. The ship quote screen does the same migration but assigns textSize. Either works on a TextView, and keeping the call form here leaves the units and overload unchanged. For SubAddView, property assignment is now the idiomatic way. One ordering detail matters: max is assigned before setOnChange(bean.num), as now. The initial count is then presumably clamped against the correct maximum. This includes a row with no type picked, whose ID is not in maxMap and which gets 1.

Other screens use the same widgets and need matching edits. Quote3Activity, TransCarDetailActivity (getString, hint.toString(), select helpers without the context argument) and CarriageInfoView (headUrl) already follow the new API. Any remaining callers still need a look. For tests, a UI check should pin three things. The fixed-price field shows at size 18 with type 1 and at 15 otherwise. The hints appear at the bounds. The counter cannot exceed the map value, or 1 for an unmapped type.